The map, settings, server-config and coordinate parsers each read JSON through their own small reader abstraction, with different class names, method names and exception types. They don't fit together. The map parser hands its reader to the settings code, which expects a different reader type. Its catch block already reports failures as "jackson parser error". I want all of this parsing to run on the standard Jackson streaming parser, with one parser and token type used throughout. The parsed results, iteration limits and error messages for map files should stay as they are today.

Today the map parser builds a reader with com.dorvofen.location.JsonReaderFactory and gets a JsonTokenReader over the map stream. It steps through tokens and compares them with com.dorvofen.location.TokenType, and reads values with text(), doubleValue() and intValue(). It catches JsonReadException and rethrows it as MapParseException with the message "jackson parser error". The loop structure matters and must not change. The first nextToken consumes the root brace. Each top-level pass reads one key, and more than 100000 keys aborts the parse. Nested objects are drained until END_OBJECT and arrays until END_ARRAY. The "L" elements have their own counter, also capped at 100000.

The immediate problem is that the map parser passes its reader into settings.readSetting, and that method is being moved to a Jackson JsonParser. ServerConfig and GeoCoordinate2D are moving to the same API. With four different reader types, a parser can't be shared across these boundaries, and the map code can't stay on its own type. Moving it onto com.fasterxml.jackson.core.JsonFactory, JsonParser and JsonToken makes the types line up. The existing error message also stops being misleading.

I'll use Jackson's streaming API and not its tree model or data binding. The file is written as a hand-driven token loop, and its limits only work if tokens are consumed one at a time. Reading the whole document into a tree would also hold every WiFi link's RSSI list in memory at once. An adapter that wraps Jackson behind the old interface is possible, but it would keep the very split that blocks the call into settings. So the translation is one-to-one. createReader becomes createParser, text() becomes getText(), doubleValue() becomes getDoubleValue(), intValue() becomes getIntValue(), and the TokenType constants become JsonToken. currentName() and currentToken() keep their names. The catch switches to JsonParseException, and the IOException handler after it stays.

There are edge cases to watch. A wrong-typed value, such as a string where getIntValue is expected, is now reported by Jackson, probably as JsonParseException or some other IOException subtype. Both are still mapped to MapParseException. Truncated input matters because Jackson's nextToken returns null at end of input. Inside an unclosed object or array I expect Jackson to raise an end-of-input parse error rather than keep returning null, but that needs a check. The baseLinkSequence branch only reads when the current token is START_ARRAY. The "L" branch throws if its value is not an array. Both checks keep the same meaning under JsonToken.

Beyond this file, the settings reader, ServerConfig and GeoCoordinate2D are changing in step. The build probably needs jackson-core declared as a dependency, which still needs a look. Any other caller of the old reader types in the project should be searched for, so nothing is left referring to the old classes.

A test should parse a small but complete map and check several things. Scalar strings should come through. networkOrientation should be converted from degrees to radians. Node ids should come from 1-based array position and not from the JSON "id". The placeholder WiFi link should sit at index 0. BSSIDs should be lowercased and collected once each into allBssids. RSSI values should be scaled by 100 and truncated to short. The settings keys should reach readSetting with the parser sitting on the value. Further tests should cover malformed JSON producing MapParseException with the Jackson exception as its cause, and an over-long top-level object producing the iteration-threshold message.